The round-entry code for the score table is hard to follow because its names and comments describe the wrong things. The dialog's "selected position" is really the round number and its "speak count" is the trump chosen. The game session's move, offset and index counters actually track orders placed, tricks entered and tricks remaining. Comments talk about bid checkboxes and seats that the code does not use. I want the click handler and the classes it touches to use poker-round terms that match what the values mean, with no change in behaviour, so that future fixes to ordering and scoring are safer.

The click handler in ActionButtonListener reads the chosen value from the button tag. If darkSwitch is visible it records an order through executeMove, passing dialog.selectedPosition and either 1 or dialog.speakCount. Otherwise it writes taken and penalty into the RoundEntry for that round. It then bumps startOffset, subtracts the value from currentIndex and, once every player has answered, scores the round and resets the counters. The logic holds, but the names do not. selectedPosition is used as a round index everywhere, speakCount is the trump code, moveCount counts orders, startOffset counts tricks entered, and currentIndex holds tricks left. clampIndex returns the number of cards for a round, and roundIndex is the maximum card count. The end-of-round reset also assigns currentIndex = clampIndex(seat) twice, which adds noise.

I will rename along the domain rather than just fixing comments, because the comments alone cannot stop readers from misreading a field called currentIndex. The new names are round and trump on the dialog, placeOrder, orderCount, takenCount, tricksLeft, getCardCount and maxCards on GameSession, plus store and id in place of config and timeLimit. I will drop the duplicate assignment and keep one tricksLeft = getCardCount(round). getCardCount probably depends only on maxCards and the player count, not on takenCount, so one call gives the same value. That still needs a quick check.

The ordering inside placeOrder has to stay as it is. getRotatedPlayer uses orderCount as the offset while the round is in progress and takenCount after it, so the player must be resolved before orderCount is incremented. The close condition for the dialog keeps the same shape with the new names: it stays open while the game is not at the start and is still in progress, has a nonzero takenCount, or is editing a round other than the current one.

Every user of the renamed members has to move together: RoundDialog (cancel, updateRound and the suit layout check), BackgroundTask's prompt and GameSessionTest. I still need to search the remaining files for stray uses. The existing test on getRoundPhase and card counts should pass unchanged apart from the names. A worthwhile addition is a test that places one order per player, enters tricks for every player, and then checks that orderCount and takenCount are zero and tricksLeft equals getCardCount for that round.